The content shell's download indicator and its retry never see file downloads: the app model's download list stays empty even after a download finishes. The app model's download list should report downloads as they run and finish, so the indicator and retry actually react to them.

In CoreApplicationModel, workManagerDownloads asks WorkManager for the unique work named "WORK_DOWNLOADS". But DownloadFileWorker enqueues each download as unique work named after its URI, as this test's own lookup by uri.toString() shows. So the unique-name query matches nothing. The fix is to query by tag with getWorkInfosByTagLiveData. Renaming the unique work instead would break the per-URI uniqueness, where a repeat request for the same file maps to the same work. I still need to check that the worker actually tags its requests with "WORK_DOWNLOADS". workManagerArticlePosts has the same unique-name lookup, so it gets the same by-tag treatment.

In the download test, after the single download succeeds, I want to pin down the model side. I wait on Sync.model(engine).workManagerDownloads with await until it emits a non-empty list. Then I assert that its states are exactly one SUCCEEDED. Under the old query this wait never completes, so the test catches the bug.